In the trading chart fragment, the local variable that holds the chart WebView (looked up by the id wvTradingChart) is called newsWebView. The name is misleading: it suggests a news view when the code is loading the currency trading chart. Rename the variable in both the pull-to-refresh handler and the chart-loading code so it matches what it holds. Behaviour must not change.

Today, two places in TradingChartFragment look up the WebView with findViewById(R.id.wvTradingChart) and keep it in a local called newsWebView. The first is the setOnRefreshListener block on swipeTradingChartRefreshLayout. The second is the method that builds the symbol, locale and theme and then calls startWebView. Both then pass that local to startWebView along with the TradingView-style URL. The name probably came from copying code from a news screen. It makes a reader think the fragment touches a news WebView.

The fix is a pure rename of both locals to match the view id, wvTradingChart. I'm keeping each lookup local rather than hoisting the WebView into a field or a shared helper. A field would bring in lifecycle questions, such as holding a view reference after onDestroyView, and that is more than this cleanup should take on. The URL strings, the refresh comment about values captured in onViewCreated, and the startWebView calls all stay as they are. Only the argument name changes. Both locals live in separate scopes, so nothing else in the file refers to them, and no other file is affected. There is no behaviour to test beyond making sure the fragment still compiles and the chart loads and refreshes as before.